The alert badge on the equipment detail screen is wrong in two ways. It counts only the equipment's own alerts. For a zoned HVAC unit, an alert on one of its zones does not show, so the badge can read nothing while a bedroom zone has a filter warning. It is also computed once, when the screen opens. A new alert reported over MQTT while the user is on the screen never updates it. The badge should count the equipment and its zones together, the same way the dashboard counts a location's alerts, and it should follow live messages.

Today `setupAlertMenu` reads the badge count once in `onCreate`. It looks in `details.templateModel` for the first entry whose `objectName` is `LOCATION_ALERT_COUNT`, takes its value as a number, and writes it into `alert_badge`, hiding the badge at zero. The `details` object is a local val inside `onCreate`, so nothing else in the activity can reach it later. The activity also does not subscribe to `MQTTBasedResponse`, so incoming device messages never touch the badge.

There are two causes. First, a zoned HVAC unit keeps its zones in `details.zoning_devices`, and each zone has its own `templateModel` with its own alert count. Only the parent's entries are read, so zone alerts are lost. Second, the value is computed once and never recomputed. The dashboard already counts a location's alerts by summing across devices, and the badge here should agree with it.

My plan is to make `details` a `lateinit` property assigned in `onCreate`. Then I pull the count into its own function, which sums the alert-count entries over `listOf(details) + details.zoning_devices`. It looks the badge up again through the toolbar menu each time, so it can be called repeatedly. `setupAlertMenu` calls it once, and a new `@Subscribe(threadMode = MAIN)` handler calls it again after every message.

The handler parses the response with `JsonParser` and applies the entries to any of those devices whose `serialNumber` matches the message's `serial_number`. I use `Utils.apply(entrySet, templateModel)` for that, the same helper the view model now uses in place of its own name-by-name copy, so both paths update template values the same way. I considered asking the fragment's `EquipmentViewModel` to do this. It only knows the single equipment, though, and its update path also handles constraint and reload messages that the activity shouldn't act on, so a light direct update here is simpler. Because the activity mutates the same `details` object it passes to `AlertActivity`, that screen probably sees the updated values too. Whether the fragment shares that instance still needs a look.

There are a few edge cases. A message without `serial_number` produces a null on the right side of the comparison, so nothing is applied, but the badge is still recomputed, which does no harm. A device with no alert-count entry contributes 0, as does a value that is not a number. A message for another device changes nothing. `onCreate` returns early when `savedInstanceState` is present, but `details` is assigned before that return, so the handler is safe after recreation. I'm assuming `BaseActivity` registers with EventBus the way the settings activity's subscription suggests. I also assume `zoning_devices` is non-null, which I should confirm in the model.

The test should open an HVAC unit with one zone that carries an alert and check that the badge reads "1" even though the unit itself has none. It should then add an alert on the unit and push `@ALERT_COUNT` over MQTT. After that, the badge should read "2", proving both the zone summing and the live update.